When deployment options are turned into text, options that carry an array of search paths come out malformed. There is always a trailing comma after the last path, and the closing quote is missing. The result does not match the quoted, comma-separated form that other options use, so it cannot be read back reliably.

In the string-building code for deployment options, the DeploymentOptionSearchPathSingleObjectArray branch writes an opening quote and the option name. It then writes a comma after the name and another comma after every SearchPathSingleObject value. That leaves a dangling comma at the end of the entry. The branch also never closes the quote, while the single-search-path branch just above it does. Anything that splits or parses the output on commas and quotes will see an empty last field, and the quotes will not balance.

My fix is to write the name, then put the comma before each value rather than after it, and close the quote once the loop ends. This keeps a single loop and needs no trimming of a trailing separator. When the array is empty, the entry comes out as just the quoted name, which seems reasonable. I am leaving the import-rule branch alone, but it still needs a look because it starts with the same name-then-comma pattern. A test should take an array of two values and assert the exact string: quote, name, comma, first value, comma, second value, quote. It should also check the empty-array case.